The Metadata model keeps its five string fields under positional names: first, second, third, fourth and fifth. The values it carries are a key, a name, an sid, a from-date and a to-date, but nothing in the class says which slot holds which. Anyone filling or reading a Metadata has to remember that "fourth" means the start date, which is easy to get wrong. The fields and their accessors should be named after what they hold. Existing behaviour must not change: every value starts as an empty string, and every getter returns "" instead of null.

Right now Metadata is a Serializable holder with five String fields called first through fifth. The constructor sets each one to an empty string. Each getter returns "" when its field is null, and the setters assign plainly. The logic is fine. The problem is only readability: first is the key, second the name, third the sid, fourth the from-date and fifth the to-date, and callers must carry that mapping in their heads.

I'll rename the fields to key, name, sid, fromDate and toDate, and rename the getters and setters to match: getKey, setFromDate and so on. I'm keeping plain void setters rather than the chained setters that return this, which a billing model in the same package uses. Changing the return type would add churn for no gain and would stop this from being a pure rename. The null-to-empty guard stays in every getter, and the constructor keeps defaulting all five to "". Behaviour stays exactly as it is.

Every caller of the old accessors has to move to the new names, and I still need to search the project for them. Serialization is the edge case. Renaming fields of a Serializable class without a fixed serialVersionUID breaks any Metadata already written to a bundle or to disk, so I should check whether instances are persisted anywhere. Likewise, if the class is filled by reflection from JSON keys, that mapping needs checking too. A small test should set each field through its new setter and read it back, confirm a fresh instance returns "" from every getter, and confirm a null passed to a setter still reads back as "".